Granting the phone-state permission from the permission page is supposed to restart the info screen in a fresh task, clearing the old one. Today whether the old task is actually cleared depends on the platform honouring the clear-task flag on its own. The restart should reliably replace the old screen.

In PermissionFragment's onRequestPermissionsResult, a grant for request code 11 builds an Intent for InfoActivity and sets only FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so as it stands the old task, with the permission page still in it, may not be cleared at all. The fix is to set both flags together. Adding FLAG_ACTIVITY_CLEAR_TOP instead would not remove the rest of the task, so it is not the right choice. A denied or cancelled request, including empty results, should still leave the user on this screen.

The existing test that grants from a rationale page and checks the restart intent compares the intent's flags exactly, so it must now expect NEW_TASK together with CLEAR_TASK. The test should pin the flags to exactly that pair.